PrivacyListRequest declares that it handles callbacks for a list of nullable UserPrivacyBean elements, but the callback it forwards to expects non-null elements. The two types do not line up, so the request handler does not fit cleanly. It should be typed for non-null privacy beans so that it compiles and wires up directly.

Right now PrivacyListRequest is a function type over ResponseCallbacks<List<UserPrivacyBean?>>. The user callback it wraps takes List<UserPrivacyBean>?, and UserPrivacySuccessCallback is built from that callback. So the success side presumably deals in non-null elements while the declared generic allows nulls. The mismatch comes from the element nullability, not the list's. HttpLauncher's enqueue variants are being relaxed to take Call<out ResponseBaseBean<out T>>. That lets a call typed List<UserPrivacyBean> feed ResponseCallbacks<List<UserPrivacyBean>> directly. Keeping the nullable element type would only push an unchecked cast or mapping somewhere else.

I'll change both the supertype and the invoke parameter to ResponseCallbacks<List<UserPrivacyBean>>. Success, failure and onError stay as they are, and an error still reports false with a null list. The API service method and UserPrivacySuccessCallback's expected type probably need a check so they agree. A test should confirm that a successful response reaches the callback with true and the list, and that an error yields false and null.